In the Asian games list, rows that scroll back into view after being recycled sometimes show bet prices that belong to a different game. A game that has no event for a cell (for example no draw, handicap or under/over) still displays the odds of the game that used that row before, and tapping the cell places a bet on that earlier game's event. The expanded-markets area and the "no Asian market" message can also stay visible on a collapsed row. Each row should show only its own game's prices, events and expansion state.

In the bind method, setGameEvents fills the seven bet cells (team1 and team2 win, draw, the two handicap cells, the two under/over cells) for whatever events the game has, using setVisible to show a cell and make it clickable and hideLockIcon to drop its lock. The comment on setVisible says it outright: nothing hides those cells again when an event disappears on rebind. So a recycled ViewHolder keeps the text, the layout's tag (which probably holds the event the click handler uses), the clickable flag and the hidden lock from the previous game, for every cell the new game does not fill. That is both a wrong display and a wrong bet target.

Rather than teach setGameEvents to handle every missing-event branch, I reset all seven cells at the start of bind, before setGameEvents runs. A small helper that clears the price text, nulls the layout tag, turns clickable off and shows the lock gives each cell a known empty state, and setGameEvents then overwrites only what it actually fills. Resetting up front is simpler than tracking which cells were filled, and it stays correct as event types change. The comment on setVisible needs updating so it no longer claims nothing resets the cells. I still need to check that a locked, unclickable cell with empty text is the intended look for a missing market, and that the click listener copes with a null tag if it somehow still fires.

The expand/collapse branches have the same recycling issue. In the collapsed branches, some hide noAsianMarket but leave childRecyclerView as it was, and one hides childRecyclerView but leaves noAsianMarket. A row that was expanded for one game can therefore show the child list or the empty-market message under a collapsed game. I make every collapsed branch hide both views, so whichever state the previous game left is cleared.

A test should bind one holder to a game that has all seven events, then rebind it to a game with only the win events, and check that the draw, handicap and under/over cells have empty text, a null tag, are not clickable and show their locks. A second case should bind an expanded game and then a collapsed one, and check that neither childRecyclerView nor noAsianMarket is visible.